The settings screen has no test showing that a member who joined someone else's book by invite can leave it. The leave flow should be pinned down end to end: the member taps leave, the app confirms they have left that book, and the server no longer gives them access.

SettingsTest already sets up an owner through its owner helper, opens settings and drives the screen with Screens.until and Screens.tap. I still need to confirm what its other tests cover. This case needs a second account. So I have the owner create an invite through the books invite endpoint, register Budi with TestServer.register, and accept the invite as Budi. Then I read Budi's id from GET me and sign him into the app's session store with a SignedIn, so the screen shows a member's view and not the owner's.

The assertions should check two things. The screen must show the leave action, "  Keluar dari buku", with its leading spaces, and after the tap it must show the confirmation "Kamu sudah keluar dari Rumah Ani." which names the book. The server must also agree, so Budi's GET of that book's home must come back with status 404. A UI message alone would not prove he has lost access. Elsewhere, the comment on the lambda group bm gets a small wording fix: case 9 closes a notice rather than a dialog.